The gift panel view contract no longer describes what the presenter actually asks of the dialog. Method names and parameter names are misleading. A world-broadcast count is fed into a gift-count lookup where the sender really needs to know whether the anchor is the current user. A "broadcast confirm" call is really the insufficient-balance recharge entry. Some actions the sender needs, such as showing the buy-angel prompt, have no proper place on the contract. The contract should say plainly what each call does, so the send flow reads correctly and stays maintainable.

Today GiftPanelView mixes leftovers with what the sender relies on. GiftSender builds the send request with giftPanel.getGiftCount(giftPanel.getWorldBroadcastCount()), which reads as nonsense. The value it needs is a check of whether the anchor is the signed-in user. It also passes getWorldBroadcastCount() where the anchor id belongs. On failure code 110, with the "星币不足" tracking labels, it calls showBroadcastConfirm, whose string parameters are named anchorId, specialEffectId, tab and btnTest. That is really a recharge launch. On code 112 it calls showSendErrorDialog, which the interface does not declare, so that call probably does not resolve against GiftPanelView at all. The interface also has both dismissGiftPanel and hideGiftPanel for the same job.

I would rather rewrite the contract around real intent than add aliases next to the old names. Aliases would leave two ways to do each thing, and the confusion would stay. The new set is: checkSelfUser(int uid) and getAnchorId(); openRecharge, with positionCode, fromCode, productId and sendUserId; showBuyAngelDialog; setBalance and setDepositInfo; download progress and visibility; resetCombo; and knapsack and gift tab setters. Only hideGiftPanel remains for closing. ELGiftDialog implements this interface, so every method there must follow. I also align GiftPanelController's dialog host names and the pending/mars count accessors on GiftSendManager, and GiftSender's call sites move with them.

The post-send bookkeeping must keep its behaviour. The remaining count is clamped at zero and re-read from the manager, and the panel closes only when the stored value is zero, now through hideGiftPanel. Tests should pin down four things. The send request carries checkSelfUser(getAnchorId()). Code 110 calls openRecharge with isFirstCharge true and the tracking strings. Code 112 passes response.msg to showBuyAngelDialog. Sending more than is pending leaves zero and hides the panel.